The help center screen builds its ViewModel factory by hand, reaching into the database, the FAQ repository and the API singletons itself. The same wiring already exists in the central view-model module, but that module is excluded from the build. Screens should get their factories from that one place, so that dependency setup is not duplicated and cannot drift out of step.

Right now HelpCenterActivity's lazy viewModel calls ViewModelProvider with a ReportViewModelFactory. It builds that factory inline from FaqRepository.getInstance over AppDatabase's FAQ DAO, plus FaqApi.getInstance. The comment there says ViewModelModule.provideReportFactory builds the same thing but that the module is still excluded. Now that the module compiles, I'll call ViewModelModule.instance.provideReportFactory() and drop the imports for FaqApi, FaqRepository, ReportViewModelFactory and AppDatabase. I could leave the hand-built factory in place, but that keeps two copies of the wiring. The other screens (open door, home, login, feedback, visit apply and its records) are moving to the module at the same time, so this one should match. I'll alias FaqViewModel as HelpCenterViewModel in the get call.

One thing I need to check: the inline version passed the activity to AppDatabase.getDatabase. I need to see which context the module uses to get the DAO, and whether that context is ready when the lazy viewModel first runs. A test should confirm that the activity gets back a FaqViewModel backed by the same repository and API as before, and that it survives a configuration change.